The widget code now stores and refreshes recommend and custom photo widgets, but it has no way to ask whether the AI algorithms have already scored a given set of photos. It needs that answer before it treats those photos as ready, so it does not act on unscored media.

MediaFeatureCacheManager already has getImageFeature(mediaId). That method reads a single row, wraps it in a TinyMediaFeature and caches it in the ConcurrentHashMap mFeatures. It probably answers null when no feature row exists yet, but I should confirm that before I rely on it. Callers that hold a set of ids would otherwise have to write the loop themselves, so I am putting one predicate next to the cache. The predicate reuses getImageFeature, so the features it fetches also land in mFeatures for later lookups.

I am settling these edge cases now. A null or empty set answers false, because "no media" should not count as ready. A null id inside the set also answers false. The loop stops at the first medium without a feature, which keeps the query count low. I also need java.util.Set imported. Tests should cover a null set, an empty set, a set holding a null id, one unscored id mixed with scored ones, and a set where every id is scored.